The home screen's "游戏内测" (beta test) topic has no test coverage for its full flow. A signed-in member should be able to open the topic and see the game together with its member count and recent join activity. Tapping a tester perk before joining should be refused with "请先加入内测员". After joining, the member count should go up by one. The member should then be able to claim the tester gift pack, whose button turns into a copy action, with the usual "领取成功" toast. Without a test, regressions in this join-then-claim path go unnoticed.

The recommend tab's topic list opens SpecialDetailsActivity01 when "游戏内测" is tapped. That page lists the beta game (剑侠情缘录) with a tv_userNum count and an img_join button, plus rows of perks that each have a tv_receive action. The home event tests cover the sale page and the real-name reward, but nothing exercises this page. The behaviour I want to pin down is the server-backed ordering. A perk claim before joining must be rejected with "请先加入内测员". Joining must bump the count from 128 to 129. After joining, the rebate perk "内测期间充值返利50%" shows "已领", and claiming "内测礼包：元宝x300，坐骑x1" turns its button to "复制" and toasts "领取成功，可前往我的礼包处查看".

The rows sit in a RecyclerView, so I can't look the buttons up by id on the whole window, because several rows share tv_receive. I'll add a small helper, inRow, in this test class. It finds the text view, then walks up through its parents until an ancestor contains the wanted id, and returns that child. This keeps the lookups tied to the right row without relying on item positions, which could shift if the list order changes. Resolving the id through getIdentifier against the app package avoids hard-coding R fields for the layout. The welfare tests use a similar per-row lookup.

For the test itself, I'll log in as player01 and tap the topic. Then I'll wait until an activity is started and open it through HomeSession. After clicking join I'll wait for tv_userNum rather than assume it updates synchronously. I'll call HomeSession.pause() before the gift claim, probably so the debounce on repeated taps doesn't swallow the click. The toast is checked with ShadowToast's latest text. The settleUntil on "复制" guards against reading the button before the claim response arrives.